The video tests cover the home feed and the basic comment sheet, but several things users do every day have no coverage. Nobody checks that switching away from the home tab pauses the clip and switching back resumes it, or that the author side panel shows the clip's author and not an empty "暂无作品" state. Liking a reply, reporting a comment, and seeing replies folded behind "展开1条回复" after the sheet is reopened are also untested. The player opened from a search list has no like, comment, reply or report coverage at all. These paths should be tested end to end against the stub backend.

The suite drives real activities under Robolectric against the stub backend. Today it signs in, likes, collects and follows on the home feed, and records watching. On the comment sheet it posts a comment, replies "补充一句", likes the top-level comment and deletes it. The `searchList` helper fetches search results with no token, so the beans handed to the player carry anonymous state. That is fine for opening a clip. It is wrong for a test that likes it and compares against the signed-in user's counts, so `searchList` needs an optional token passed through to `serverGet`.

The uncovered flows fall into three groups. First, tab switching on `MainActivity`: tapping the second entry in `rv_tab` should show `iv_pause` on the current row, and tapping the first should hide it again. After that, opening the `DrawerLayout` at `GravityCompat.END` without animation should fill `fl_container` with the clip's `merchantName` and not the empty-works text. I hold on to the pause view from before switching tabs. That way the test checks that the same row resumes, not that some freshly bound row starts out hidden.

Second, the existing comment test needs extra steps. After the reply is sent, the `tv_to_comment` text should go back to empty, so the sheet is no longer aimed at the comment just replied to. Liking the reply should set `isPraise` to 1 in the `replyList` endpoint for that comment. A long press on the comment row should offer `btn_report`. Tapping it should start `ReportTypeActivity` with the comment id as `ID` and `type` equal to "2". I check this by waiting on Robolectric's next started activity. Closing with `btn_close` and reopening from `tv_comment` should show the comment with "展开1条回复". Tapping `ll_more` should then bring the reply back. The old like and delete steps stay where they are, after all of this.

Third, a new test starts the player from a search list. It taps `tv_like` and waits for `likeNum` on the server to change. Then it checks that the row shows exactly the server's new number. It sends a touch `ACTION_UP` rather than a click, because the like view probably reacts to touch events rather than `performClick`. I should confirm that in the adapter. Then the test comments, replies through `tv_reply`, likes the reply, and reports the comment through the row's `iv_report`. It reuses the same report check.

The existing test finds rows by climbing parent.parent a fixed number of times. That breaks as soon as the layout nests differently for replies and top-level comments. Instead I walk up parents until the one whose parent is a `RecyclerView`. That finds the row for both kinds, and for the "展开" footer text. I leave the older parent chains alone so the change stays focused.

Edge cases: every server check must poll through `waitUntil`, because network work finishes asynchronously. The report check should fail cleanly, not throw, if no activity ever starts. The reply lookup must be keyed by the parent comment id returned by the comments endpoint, not by the text. The drawer assertion must rule out the empty state explicitly, because the author name alone could appear in a header even when the works list failed to load.